The test comments in CL_OptionsTest start with "Job 4:", "Job 5:", "Job 16:" and "Job 17:". These numbers refer to an internal list that readers of the tests don't have, so they are noise. Each comment should just describe what its test checks.

In CL_OptionsTest, the comments above the parameters, appearance, gsmNotifications and database tests each begin with a "Job N:" label. Someone reading the suite can't look those numbers up, and they probably won't stay accurate as the tests change. The text after the label already says what each test covers: saving parameters after their checks, port list refresh, modem test and missing serial library, then appearance settings, the GSM notification, and database/reception state. So I'll drop the prefix and capitalise the first word of what remains.

I thought about rewording the comments more fully or turning them into Javadoc. That's beyond what's needed, and keeping the current sentences keeps the change small. Other test files probably use the same "Job N:" prefix and should get the same cleanup. I'll look for them rather than assume they exist. This only touches comments, so test behaviour doesn't change and no new test is needed.